The app has no night mode. Users reading at night get only the bright default theme, and there is nowhere to switch to a darker one. We want a setting that turns night mode on or off, and the app should come back in the chosen theme after a restart.

GameApplication.onCreate currently sets up AppEngine and then moves on to callbacks, push-dir cleanup and app info. Nothing there knows which theme is in effect. A settings screen with a night toggle will call ThemeUtil.isNight() and ThemeUtil.changeTheme(), so ThemeUtil needs the Application context and both style resources before any activity asks it. I am wiring this in the application rather than leaving each activity to pick its theme, because the base module cannot see the app's R.style.AppTheme and R.style.AppTheme_Night. Passing them in once from GameApplication keeps the base module free of app resources. I place the call right after AppEngine init so it runs before any activity is created.

BaseActivity probably still needs to apply the current theme in onCreate, and it needs to respond to notifyThemeChange so open screens pick up the new theme. That needs checking. A test should pin down that the saved choice survives a process restart and that isNight() matches the theme applied on first launch.